The blur tool's album click path hands its image pick result to a callback class named `w_2`, and that name says nothing about what it does. Give it a descriptive name so that anyone reading the click listeners can follow where the picked image goes.

In `BlurAlbumClickListener`, case 1 casts the target to `ToolsPictureBlurActivity` and calls `ActionHelper.instance.pickImage(activity, w_2(activity))`. The `w_2` callback sets the activity's `imageUri` and shows the picked image in `previewImage`. The behaviour is fine, but the name is unclear, and the nearby comment has to explain it. I'll rename the class to `BlurImagePickCallback` in its own file, then update the import and the call site here. I'll also reword the comment so it names the callback by its new name. I'm not wrapping the callback in a lambda at the call site: the text-colour dialog already uses a named listener class, and a rename keeps the change small.

I'll handle the neighbouring cases the same way. `PictureTextActivity.a` becomes `imagePickCallback`, and `u_2` becomes `TextColorOkListener`, with their callers in `PrivacyPolicyClickListener` and `PictureTextClickListener` updated. Nothing changes at runtime, so the compile is the real check. I still need to search for any other references to `w_2`. A test that picks an image on the blur page and checks that `imageUri` and the preview are set would pin the behaviour down.